The ad event tracker and its interface no longer agree. The names, parameter types and nullability of the implementation's methods differ from what the interface declares. The interface also lists a separate ad-failed method that takes no screen. Worse, the implementation's method names don't match the events they log: the click method logs the request event, and the started-loading method logs the opportunity-view event. The call sites only get the right events by crossing these names. I want one consistent tracker in which each method is named for the event it sends. It should accept a missing config and a plain map of analytic info, and every event should keep its current name and strategy.

Today AdEventTrackerImpl defines `trackNativeEvent`, but the interface declares `trackAdConfigEvent`. The interface signatures also have different parameters (`params`, `eventName`, `placementName`, `currencyCode`) and take `LinkedHashMap`. Every implementation method takes a non-null config and a `LinkedHashMap<String, String>`. The callers in AdTrackerFactory, by contrast, pass a config that can be null, since they guard with `config?.run`. They also pass the result of `mergeMaps`, which is probably a plain `Map`. So the pieces don't fit together as written.

The real problem is the shuffle of event names. `trackAdClicked` sends `c_ad_request`, and `trackAdFailed` sends `c_ad_click` through the combined strategy. `trackAdStartedLoading` sends `c_ad_opportunity_view`, and `trackAdOpportunityView` sends `c_ad_loadfinish`. The factory compensates. On load it calls the opportunity-view method, on start loading the clicked method, on click the failed method, and on opportunity view the started-loading method. The events that reach analytics are right, but only because two layers of misnaming cancel out. The next person to touch either side will break them.

I could leave the bodies alone and just rename the factory calls. That keeps the confusion inside the tracker, though. Instead I'll make each method's name match its event. `trackAdClicked` sends `c_ad_click` on the combined strategy. A new `trackAdLoaded` sends `c_ad_loadfinish` on Firebase. `trackAdStartedLoading` sends `c_ad_request`, and `trackAdOpportunityView` sends `c_ad_opportunity_view`. `trackAdFailed` goes away, since load failure is already covered by `trackNativeEventWithDetail` with `c_ad_loadfail`. `trackNativeEvent` becomes `trackAdConfigEvent`. In the factory, the load path calls `trackAdLoaded` and start loading calls `trackAdStartedLoading`. Both click paths call `trackAdClicked`, and opportunity view calls `trackAdOpportunityView`. The interface gets matching signatures plus a doc comment naming each event, so the mapping is visible where it is declared.

Making the config nullable means `toEventParams` becomes an extension on `AdConfig?`. Its `this is GoogleAdConfig` check already fails for null, so null falls through to the non-Google path, which I should confirm yields sensible params. `adCreativeIdUtil` is now called through `getAdCreativeId`. I need to check that it accepts null and still returns the non-null `String` that `sendEvent` expects. The strategy call becomes `logEvent`, and that name needs a look against `AnalyticsStrategy`. Widening `LinkedHashMap` to `Map` in `sendEvent` is fine because it only does `.plus(analyticInfo)`. One edge case: the old interface let started-loading and opportunity-view take null values. The new one is `Map<String, String>`, so any caller that builds maps with null values must drop them first. A null screen still becomes an empty string through `orEmpty()`.

Other files have to follow. In the factory, `onAdLoaded` becomes `onLoaded`, the fallback log uses `Timber.d`, and the AdChoices placement uses the `layoutType.toTortaLioPlacement()` extension form. The new `DynamicItemEventParams` and the ad view provider interfaces need to line up with their users. Any other implementer or fake of `AdEventTracker` needs the same signatures.

A test should call each tracker method against fake Firebase and combined strategies. It should assert the exact event name and which strategy received it: only click and impression go to the combined strategy. It should check that a null config and a null screen still log, with an empty screen value. On the factory side, it should drive each callback and verify which tracker method fires, so that a swapped name would be caught.